CloudPrintFormListFragment points at its refresh icon and its per-form popup menu through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The fragment should reference these resources by name so it stays correct and readable across builds.

Right now the fragment adds a menu item with ID 23 and sets its icon with the literal 2131231109. showFormOptions passes 2131689472 to GuiUtils.showPopupMenu as the popup's menu resource. Nobody can tell from these numbers what they point to. Because R values are assigned at build time, a later build can shift them, and the code would then load the wrong drawable or menu, or crash, with no compile error. The content description already uses a fully qualified R.string reference, so the class already mixes both styles.

I'll import com.renvotec.app.R and use R.drawable.ic_refresh for the icon and R.menu.cloud_print_form_actions for the popup. I need to confirm that both resources exist under those names and that they are the ones the literals currently resolve to. The same cleanup is happening in sibling fragments and listeners. The menu item ID 23 and the listener arguments are plain values, not resource IDs, so they stay as they are. A test, or a quick manual check, should confirm that the refresh item shows the expected icon and that the form options popup inflates the expected menu entries.